The factory that supplies CurrentDomainSource refers to its factory contract, its null check and its provider type through short names whose meaning is unclear: e, i.a and a_2. Other factories in the same package do the same, and they do not even agree, since one uses c and e for the same roles. This code is hard to read and probably does not line up with the types the dependency graph expects. It should use the standard Dagger factory and javax.inject provider types, with the same behavior and the same null-check message.

Today AppModule_ProvideCurrentDomainSourceFactory implements e<CurrentDomainSource>. It stores the AppModule and an a_2<EndpointProviderInterface>, and both the constructor and the static create() take that a_2. The static provideCurrentDomainSource calls module.provideCurrentDomainSource(endpoint) and passes the result through i.a along with the text "Cannot return null from a non-@Nullable @Provides method". Going by the class comment, the endpoint is fetched on every get() and not held from construction. What e, i and a_2 really are is unclear, and the graph factory uses b.a.c and b.a.e for the same jobs, so any caller built against the standard interfaces probably cannot pass its providers in here.

I'll point the class at dagger.internal.Factory and javax.inject.Provider, and replace i.a with Preconditions.checkNotNull, keeping the message word for word. I could write adapter wrappers that bridge the odd types to the standard ones, but that adds a layer with no behavior and leaves the confusing names in place. A straight substitution is smaller and reads the way every other Dagger factory reads. The fields, the argument order and the per-get() fetch of the endpoint all stay as they are.

The ClientLog, ChatBotUrlServices and GraphQLCookieProvider factories need the same treatment. Anything that calls create() with the old provider type, probably the generated component, still needs a look. A test should build the factory through create() with a stub Provider, check that each get() asks the provider again, and check that a null from the module method fails with the exact message.